Several list adapters keep their own numbered copies of the Context (context19, context20, context21) next to the one they already pass up to YBaseAdapter. Each adapter and its listeners should use one shared context, so the copies cannot drift apart and the code is easier to follow.

EditExpressListener reads adapter.context21 both for the cast to newMyOrderActivity, which it uses to call editrequest, and for the empty-input Toast. ConfirmReceiptListener also reads context21. In wodefabulistAdapter and wodecollectionlistAdapter, the constructor copies its context argument into context20 or context19 right after calling super with that same context. The copies add nothing beyond a second name for one value. I'll drop the per-adapter fields and point every use at the plain context field. That probably means YBaseAdapter's context must be reachable from these adapters and their listeners, which I still need to check. The order adapter's own declaration and assignment of context21 also has to go.

Behaviour should stay the same. The cast still requires a newMyOrderActivity, the empty-input check still passes text that is only whitespace, and the instanceof MyReleasedActivity guard still applies, now to context. A test should check that editing still calls editrequest and dismisses the dialog. With an empty name or number it should show the toast and keep the dialog open.